After a new user fills in the company info dialog on the main tasks screen and the info is sent to the server, nothing welcomes them: the dialog closes, the add button may appear, and that is all. A short welcome video should play at that point. When sending fails, the user now gets only a brief toast with the raw exception text. The error should instead be shown the same way as other server errors in the app. The saved state after a successful send must not change.

Today MainTasksActivity sends the company info with signUpCompanyInfoModelToSend and subscribes with an anonymous Subscriber. On success it hides the progress dialog and stores the returned SignUpCompanyInfoModel via setSignUpCompanyInfoReceivedFromServer. It clears setNeedToSendSignUpCompanyInfoToServer and shows addTaskAndProjectsImageView if userStateController.isActionsAvailableForActiveUser() and isRightImageViewInToolbarCouldBeVisible() both hold. On failure it hides progress, logs, and shows a short Toast. onCompleted does nothing. Because everything lives in the dialog callback, there is no clean place to add the welcome video, and the error path skips ErrorHandler.

I plan to move this handling into its own observer, built on the new BaseObserver and constructed with the activity. BaseObserver sends RetrofitError and other errors through ErrorHandler in context(), so the activity is the right context. The observer's onError must still hide progress before calling super, as GoogleActivity does. Its onNext must keep the existing steps: hide progress, save the model, clear the flag, and show the button under the same two conditions. After that it should start the video, probably through a WebView with VideoEnabledWebChromeClient so the video can go full screen. An inline lambda would leave the activity as bloated as before.

Once the observer lives in a separate class, the SignUpCompanyInfoModel and rx.Subscriber imports are no longer needed here. The observer needs access to userStateController, addTaskAndProjectsImageView and isRightImageViewInToolbarCouldBeVisible, and their visibility still needs a look. A test should check that a success still saves the model, clears the flag and shows the button only under both conditions. It should also check that a failure hides progress and goes through ErrorHandler instead of a toast.